The device test reaches the device list by tapping a menu entry. It should instead check that the device list is what the app shows on launch, with the device-info title, and then still confirm that every detail screen opens.

Right now the test builds its `titles` array, then calls `open(R.id.menu_device)` to get to the device list. After that it loops through `items`, opening each one and checking that the matching layout sits inside `R.id.content`. Getting there through the menu assumes the device list is something the user has to navigate to. It probably is now the screen the activity starts on, so the test should assert that directly. Staying coupled to a menu id that may no longer be the real entry point is not useful.

I'll build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and call `idle()`, so any pending fragment work finishes. Then I'll assert that `R.id.recycler_view_device` is present and that the activity title equals `R.string.device_info`. This pins down the launch state: the device list, not another screen, is shown by default, under the right title. The rest of the loop stays as it is, so every item still opens its own layout from that starting point.